The payment-method selection screen no longer builds. The shared error bottom sheet and the add-card and select-card components now use different parameter names, and this screen still calls them with the old ones. The screen needs to compile again and behave exactly as it does today.

Today, `SelectPaymentMethodContent` passes `errorCode`, `traceId` and `message` to `GeneralErrorBottomSheetBox`. It gives `AddCardButton` an `onAddCard` lambda, and the card row below it an `onSelectCard` lambda. Both lambdas are remembered `SelectCardWeChatHandler` instances keyed on `viewModel`, with argument 1 and argument 2. The shared components have been renamed across the project: the error boxes take `items` and `title`, and the add-card and select-card callbacks are `onClick`. Other screens, such as the inbox's `GeneralErrorFullPageBox`, are moving the same way. I could add deprecated overloads with the old names, but I'd rather keep one signature and update every call site.

The main risk is the error sheet. `errorCode` has to go into `items` and `traceId` into `title`, so the sheet keeps showing the same values without swapping them. The handlers stay as they are, and the comment tying them to AddCardItem still holds. A test should check three things: the add button fires the handler with 1, the card row fires it with 2, and the sheet still shows the code, trace id and message.